The backup screen tests hand the backup and restore flows a file:// Uri pointing into the app's files directory. A real user picks documents through the system picker, which returns content:// Uris that can only be read or written through the content resolver. The tests should exercise that realistic path, so that backup and restore are proven to work on the documents users actually choose.

Right now the round-trip test builds its archive with Uri.fromFile on a file in filesDir. The failure test writes a text file and passes Uri.fromFile of it. The picker is stubbed with those Uris, so any code that happens to open a file:// path directly would pass. A real picker would never supply such a Uri. I want the tests to use content Uris instead. For the round trip, I parse a content://documents Uri and register, on the Robolectric shadow of the activity's contentResolver, an output stream supplier and an input stream supplier that both go to the same backing file. That way the zip written during backup is what restore later reads back. For the not-a-backup case, a content Uri whose only supplier is an input stream over the bytes "not an archive" is enough, and no file needs to exist at all.

I back the resolver with a real file rather than an in-memory buffer because the output supplier is called on backup and the input supplier later on restore. Each call must return a fresh stream over the same content, and a file gives that for free. The assertions stay the same: "Success" after backup, "Failed" for the bad file, and the kept profile's remarks still "kept". So the tests now pin down that the screen reads and writes the picked documents through the content resolver.